MergedEvent no longer matches the event contract it implements. Event and IdItem now declare their members as plain getter methods, and IdItem also asks every item for its alias ids. Because MergedEvent still overrides them as Kotlin properties and has no alias ids at all, it does not compile, and merged events cannot take part in event processing. It should satisfy the contract again and take its alias ids from the base event, like its other identity data. How events merge must not change.

MergedEvent wraps a base event and a merged event. Identity and authorship come from base: target id, type and presentation, author fields, id and aliases. Changes are the two change sequences joined, base first. The type follows a small table: UPDATE takes the later type, REMOVE stays REMOVE, and CREATE followed by REMOVE becomes REMOVE. The timestamp is the later of the two, and merged wins on a tie. The erase timestamp is the other side's when one side is null, otherwise the later date. All of this is written as overridden Kotlin properties. The interfaces are now probably Java-style, declaring getTargetId, getChanges, getTimestamp and so on as methods plus a new getAliasIds, so those property overrides no longer override anything.

I will turn each property override into the matching getter override and keep every body as it is. The type keeps its run block as an expression body, and the timestamp getters keep their block bodies and comments. I will add getAliasIds returning base.aliasIds, because base is where the id and aliases already come from. Reads of base and merged can keep property syntax, since Kotlin maps Java getters to synthetic properties, and callers in Kotlin can keep writing merged.type and merged.id. I will not add a backing field or cache anything: values are still computed on each call, as before. The depth logic stays as it is.

Other implementers of Event and IdItem probably need the same change, and that still needs a look. The tests should pin down the full nine-pair type table, and for a nested merge they should check id and target from the innermost base, changes in base-then-merged order, the later timestamp, the later erase timestamp, and a null erase timestamp when both sides are null. Alias ids following base is worth one more assertion.